This class still imports RxJava types (Observable, Single, AndroidSchedulers, Disposable, Schedulers) and the Inject and Singleton annotations from their plain io.reactivex and javax.inject packages. The rest of the codebase now uses the com.gartenix-prefixed packages. It should match, so that the build resolves consistently.

Right now the file pulls Observable, Single, AndroidSchedulers, Disposable and Schedulers from io.reactivex, and Inject and Singleton from javax.inject. Timber already comes from com.gartenix.timber.log. Other files in the module, such as the chat sending and history classes and the activities, are being moved onto com.gartenix.reactivex and com.gartenix.javax.inject. If this file stays on the old packages, its types probably won't line up with what its collaborators produce and expect, and the old artifacts may no longer be on the classpath. I'll rewrite only the import prefixes. Class and member names stay the same, so no code below the imports needs to change. The java.util imports (Timer, TimerTask, TimeUnit) and the project's own imports stay as they are.

One thing still needs a look. The DI setup has to recognise the relocated Inject and Singleton annotations, or this class will silently stop being injectable or scoped. A compile plus an injection smoke test should confirm it. The test should show the object is still provided as a singleton and that its Rx subscriptions still run on the expected schedulers.